In the hot-news list, rows are recycled. If a row first shows a news item with no picture and is then reused for an item that has one, the picture stays hidden. Every item with a picture should show it, however the rows are reused. Separately, tapping an ad must not crash when the ad-info response carries no data.

In NewsAdAdapter, the branch that handles an item with an image builds the URL, fetches the item_news_head ImageView and loads the bitmap into it. It never makes that view visible. The no-image path probably hides item_news_head, since a row without a picture is expected to end up GONE. Because list rows are recycled, a hidden view carries over into the next item's row. I'll set the view to VISIBLE right where the image is loaded, so each branch fully states the visibility it needs. I could instead reset visibility at the top of the bind for every row, but keeping it inside the image branch is the smaller change and matches how the other branch handles it.

While I'm in the ad click callbacks, both NewsAdAdapter and TravelAdAdapter call adInfo.getData().getAdversitePoint() with no check. A response without data would throw. Both need a null guard on data before reading the point.

The test should set item "1"'s img to null and open the hot list. It then finds the adapter positions of items "1" and "2" and binds "1" first, checking that item_news_head is GONE. Finally it rebinds the same convertView for "2" and checks that the view is VISIBLE.